The test host's end-of-test teardown only waits for RequestService's worker thread to go quiet before it stops the app's services. Calls the app makes elsewhere are not waited on: Retrofit and OkHttp requests, the app's own background threads, and follow-up calls started by replies that land on the main thread. Tests can end while such a call is still in flight, and the next step, such as wiping app data, can run mid-call. That makes tests flaky in a way a device never is. Teardown should wait until every call under way has finished and its reply has reached the main thread.

Today finish() looks up RequestService, reads its mServiceLooper through ReflectionHelpers, and waits until that one worker thread's stack has no com.demo.youtubetest frame. It then destroys every registered service. That covers only one thread. A Retrofit or OkHttp call running on a dispatcher pool thread goes unnoticed, and so does a thread the app spawns itself. A reply that reaches the main thread and starts a new call is also missed. So finish() can return while work is still pending, and the data wipe after it races with that work.

I'd rather broaden what counts as busy than add special cases per client. For every registered service that is an IntentService, I check whether its worker looper is idle with shadowOf(...).isIdle(). That is more accurate than a stack check, because a message can be queued before any app frame appears on the stack. Then I scan Thread.getAllStackTraces() and skip the main looper's thread, since finish itself runs there and always has app frames. Any other thread with a com.demo.youtubetest frame or an okhttp3.RealCall frame counts as a call under way. One quiet sample isn't enough: a call can be handed to a pool thread between samples. So I require two consecutive quiet checks and reset the counter whenever something is busy. This assumes waitFor keeps advancing the main looper between polls so replies get delivered, which I should confirm.

The import of ReflectionHelpers replaces the fully qualified use. I should check that IntentService, Map and shadowOf are already imported. A test should start an OkHttp call from a background thread and show that finish() doesn't return until its reply has been handled on the main thread.